ExitActivity and its sibling screens extend a base class named h_2 and refresh their adapters through unclear calls like appAdapter.a.b(). This makes the code hard to read and maintain. They should use the standard AndroidX activity base and the public RecyclerView adapter API.

ExitActivity extends g.h_2, whose name says nothing about what it is. When apps are already loaded, it clears appAdapter.items, adds the new list, and calls appAdapter.a.b(). That looks like a full data-set refresh reached through adapter internals. I want the class to extend AppCompatActivity and the refresh to be a plain notifyDataSetChanged(). Granular notify calls would be tempting, but the list is replaced wholesale, so a full refresh keeps the current behaviour. Switching base classes should leave behaviour unchanged, but it still needs a check that h_2 is really the appcompat activity.

The same pattern sits in MoreAppsActivity, SecondSplashActivity, ThirdSplashActivity, WebActivity, ThankYouActivity, FirstSplashActivity and PromoTest, so they move together. MoreAppsActivity's f_4.a() becomes getOnBackPressedDispatcher().onBackPressed(). Tests should confirm that the grids still rebind on reload, for example that the badge visibility in the exit list still updates after a refresh.